Paging through a post's floors is broken. Pulling down or loading more on a post page reloads the pages already shown instead of fetching the page before or after them. Each request also asks the server to start at the wrong floor: the page number is sent where the server expects the position of the page's first floor. Pull down should load the earlier page, load more the later one, and each request should start at the right floor.

Right now `createWithFlag(source, refresh)` copies the params, sets `refresh` and requests `minPage`, which reloads from the first loaded page, and `copyFor` just delegates to it. Its callers pass a boolean and probably expect the neighbouring page, so pull down and load more both end up re-requesting what is already loaded. `next(source, next)` does step through pages, but its flag means "after" when true, while the screens probably think in terms of a previous page when true. Separately, `getRequestPage` returns the raw `page`, but the server's start parameter reads a floor position. So page 3 at a page size of 20 asks for floor 3 and not floor 41.

I'll move the reload body into `copyFor` and make `createWithFlag` call `next`. I'll also flip `next`'s flag to `prePage`, so one flag means the same thing across the screens. That also means `loadNextPage` must now pass false to get the page after, and every other caller of `next` needs a look for the flipped meaning. `getRequestPage` becomes `(page - 1) * pageSize + 1`. Page 1 still gives 1, and before page 1 `next` still falls back to a refresh of page 1. Tests should check that load more asks for `maxPage + 1`, that pull down from a later page asks for the page before, and that page 3 of 20 sends 41.